When a courier submits the merchant promotion form and leaves the screen before the server replies, the request keeps running. Its reply is still handled against a screen that is already gone, which can make a result dialog appear afterwards. The same problem affects the statistics screen's request. A failed submission also gives the courier no feedback at all. Leaving the screen should cancel the pending request. A failed submit should tell the user it failed.

Right now MerchantPromotionActivity subscribes to the submit request with an anonymous Observer. In onSubscribe it only calls showLoading() and throws the Disposable away. onDestroy dismisses myLoading but does nothing to the subscription, so the stream keeps going after the user taps back. Its onNext and onComplete then probably still run against the destroyed activity and can set endDialog. I want to keep that Disposable. A CompositeDisposable field fits best: onSubscribe adds to it and onDestroy disposes it. That also covers any other request added later, with no need to track a single field or null-check it. I could instead check isFinishing() inside each callback, but that would still let the network work and the reply arrive. Disposing cancels the request at the source. StatisticsActivity has the same pattern in its onSubscribe and onDestroy, so it gets the same treatment. onError currently just dismisses the loading dialog with no feedback, so I'll add a "提交失败" Toast there. After dispose, onError won't be delivered, so that toast can't fire on a dead screen.

A test should log in, fill in store name, contact name and phone, and press commit. It then confirms the dialog, taps back, and destroys the activity through the controller. After idling the main looper for a while, it should find endDialog still null.